In GlowFrameFilter, the Paint used to draw the input bitmap onto the canvas is named gradientPaint, but nothing in the filter uses it for a gradient. It only draws the bitmap with anti-aliasing and bitmap filtering. The misleading name makes the filter harder to read and maintain. The name should describe what the paint is actually for, and the filter's behaviour must not change.

The filter keeps two Paint fields. clearPaint carries a CLEAR xfermode and wipes the canvas. gradientPaint has anti-aliasing on, dithering off and bitmap filtering on, and its only job is to draw inBitmap at 0,0 at 1:1 scale. The glow frame on top comes from roundRectDrawer.drawRoundRect, which receives two color values: the RGB once with alpha 0 and once with alpha 0xFF. So whatever gradient the frame has comes from RoundRectDrawer, not from this paint, and the field name points a reader at the wrong place.

I'm renaming the field to bitmapPaint, which matches its single use in drawBitmap. I considered reusing clearPaint or dropping the field for a null paint, but both would change output: clearPaint would clear pixels, and a null paint loses filtering and anti-aliasing. A plain rename keeps the construction calls and the draw call exactly as they are, so rendering stays identical. The field is private and final, so the rename stays within this class. Nothing new needs testing. Any existing rendering or snapshot test for the filter should keep producing the same output.